Members have no way to see their practitioners' notes from past appointments or to export them. There is a notes PDF creator already, but it is not reachable from any screen. Members should be able to open "Previous appointment notes" from their medical info, read each past appointment's notes, and export all of them as a PDF that another app can take. That way they can keep their notes or share them.

The PDF creator reads appointment start and end times as properties, `appointment.startTime` and `appointment.endTime`, and it gets its temp folder through `context.getTempDirectory()`. The new notes fragment calls `appointment.startTime()` as a function, so the extension in com.brasazo.core.data.model is probably a function now. In the same way, the core temp-directory helper is probably the `tempDirectory` property. The creator has to follow both changes to compile. I am keeping the formatting as it is: the "eee, LLLL dd" date and the short localized start and end times. The creator does not need a separate path for this; the fragment calls it, and its output is shared through the content URI.

The new fragment needs an inject method on UiInjector and in the component. It also needs layouts, the menu entry from medical info, and seeded past appointments. The seeding explains why the dashboard test goes from `single()` to `first()`. A test should open the notes from medical info and check that a seeded note is displayed. It should then export and check that the share intent has type application/pdf. Last, it should check that the PDF has a cover plus one page per past appointment, and that the seeded practitioner and notes appear on their page.